On the single-journal storage usage screen, each category (overall, issues, and articles-in-press, each split into "articles and multimedia" and "multimedia") has a delete icon next to its size. Once a category reports zero bytes, its delete icon disappears. If a later refresh reports content in that category again, the size text updates but the icon never comes back, so the user cannot delete the content from this screen. The delete icon should reflect the latest size every time: hidden when the category is empty, visible whenever it has content.

In the success handlers that fill in the sizes, each of the six categories follows the same shape. If the size string is empty or parses to zero, the handler sets the matching delete ImageView, such as ivDeleteOverallArticlesMultimedia or ivDeleteAipMultimedia, to GONE and shows the zero string. Otherwise it only sets the size text through AppUtils.convertBytesToString. The comment on the first branch says the icon is never made visible again in this class. So visibility only ever moves one way. A fetch that reads zero, for example after a delete, hides the icon for the life of the view. Any later fetch that reports content leaves it hidden.

The cause is a missing else-side assignment. The simplest fix that matches how the code is already written is to set each icon VISIBLE in the non-zero branch, next to the existing text update. Then every fetch fully decides the icon state from the current size, whatever happened before. Another option is to reset all icons to VISIBLE before each fetch. But that could briefly show delete buttons for categories that turn out to be empty, and it spreads one decision across two places. Computing one visibility value per category would also work, but it would reshape six blocks that are already symmetric. Keeping the explicit setVisibility calls inside each branch is the least surprising choice. I also rewrite the comment so it no longer says the icon stays hidden.

Edge cases stay as they are. An empty string still goes down the zero branch. A non-numeric value still makes Long.parseLong throw inside onSuccess, as the existing comment notes. I'm not changing that, and the visibility call in the else branch sits before the parse in the text line, just like the existing calls. The layout's initial visibility for these icons probably matters for the first render before any fetch. It's worth a look in the XML, but the handlers now overwrite it either way. I should also check that the delete click handlers don't hide icons themselves in a way that now conflicts. The existing comment suggests they compare the text against the zero string instead, which still works.

All six categories need the same treatment: overall, issues and AIP, each with articles-plus-multimedia and multimedia alone. Missing one would leave the same bug in that row.

A test should drive the fragment's usage callbacks twice for each category: first with "0", checking that the icon is GONE, then with a positive byte count, checking that the icon is VISIBLE and the text is the converted size. A reverse sequence, non-zero then zero, pins down that hiding still works.